Table models and related UI code still cast the result of getDataList().get(row) to the bean type, even though AbstractFTableModel is already generic over that type. These redundant casts clutter the code and hide what the generics already guarantee. They should be removed everywhere, with behaviour unchanged.

PeriodCFTableModel extends AbstractFTableModel<CarryForwardBean>. In both getValueAt and setValueAt it fetches a row with getDataList().get(row) and casts the result to CarryForwardBean. That the cast compiles and runs without a warning probably means getDataList() already returns a list typed by the class parameter, so the cast does nothing. I should confirm this in AbstractFTableModel before relying on it. The same pattern appears across many other models, renderers, editors, dialogs and panels: CloseTableModel, BalanceTableModel, AccDocDetailTableModel, DetailPanel, DiaryPanel and others. I want to clean them all up in one consistent sweep.

In each place I only drop the cast. Each row is still looked up by index exactly as before. The cast to Subject in setValueAt stays, because the value there arrives as Object from the editor. Callers that reach the model through table.getModel() already cast the model to its concrete generic subclass, so their get() calls are typed. Nothing observable changes. A compile of the whole project, plus the existing table tests if there are any, should be enough to show that behaviour is the same.